The conference fragment's injector no longer matches the fragment's fields. It writes to `connectivity`, `monitor` and `clock`, which the fragment probably no longer declares. It also overwrites the already-set `androidInjector` with an unrelated view-model provider value. The injector should compile and fill each field correctly.

Today the injector first calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `sub.createInjectorMap()`, which is the proper way to set the fragment's injector. It then sets `fragment.androidInjector` again, this time from `sub.viewModelProvider.get()`. That second write replaces the correct injector with something that is probably not an injector at all, so I drop it rather than try to fix its source. After that, the injector fills `connectivity`, `monitor` and `clock`. The sibling fragment injectors are being moved to `callService` and `accountManager`, and they drop the clock field, so I map `connectivityProvider` to `callService` and `monitorProvider` to `accountManager` the same way. I stop reading `clockProvider` here.

Pairing `connectivityProvider` with `callService` only works if the provided type fits the new field type, so that still needs a look. Several of the sibling injectors renamed `viewModelFactory` to `factory`, but this one keeps `viewModelFactory`. I need to confirm this fragment still declares a field by that name. A test should inject a fragment and then check three things: `androidInjector` holds the value from `createInjectorMap()`, `callService` and `accountManager` are filled from their providers, and `preferences`, `sipCommand`, `dataRepository` and `callHelper` are set as before.